The UI lambda classes don't agree on the unit value they return. This file imports a type called Unit from U3 and returns Unit.a. Sibling classes return U3.o_2.a or a core.Unit instance. Every composable and handler callback should return the standard Kotlin Unit singleton so that callers and interop see one consistent unit object. Behaviour should otherwise stay the same.

AdminAdsApi's dispatcher switches on a kind. Each branch casts its two captured values and calls one composable: renderThumbnail, textButton, applyAppTheme, stepRow, or SurfaceCard by default. It then returns Unit.a, where Unit is imported from U3. Similar classes in app.ui return U3.o_2.a or core.Unit.instance. It is unclear whether these all resolve to the same object, so any code comparing a callback's result against kotlin.Unit.INSTANCE could see a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch.

I could add a local alias or a shared constant in one of the U3 classes. But these classes already implement function-style interfaces that Kotlin callers consume, and kotlin.Unit is what those callers expect, so pointing straight at it avoids another layer. The casts, the composable calls and their changed-flag arguments stay as they are, and the catch block is untouched. The same swap has to happen in the sibling lambdas, including StateUpdater, which stores the unit in a local variable. The rest of the package probably needs a search for leftover U3.o_2.a or core.Unit references. A test should invoke each branch and assert that the returned object is identical to kotlin.Unit.INSTANCE.